The card query's response types (Data, User, Card and its fragments holder) keep their parsed fields with no way to read them. Screens that show card details can't get at the user, card or fragment data. Each level needs read-only access, in line with the other generated operations.

Right now CardQuery.Data holds a user, User holds a typename and a card, and Card holds a typename and a CardFragments that wraps an app.account.Card. All of these are set through the response mappers and constructors, but no class exposes them. Data's marshaller throws UnsupportedOperationException because the data is read-only, so callers have no route to the values. I'll add plain getters named after each field: user(), typename(), card() and fragments(), plus card() on CardFragments returning app.account.Card. I'm matching the accessor style used across the other query and mutation classes so consumers see one consistent shape.

I'll add no setters and leave the marshaller alone, so the read-only contract holds. The getters return fields as they are, so a null from the response comes through unchanged. A test should parse a sample response and check that data.user().card().fragments().card() returns the mapped card and that the typename values carry through.